Importing medications drops entries: when two different medications were taken at the same date and time, the second one counts as a duplicate and is skipped. Only a genuinely repeated medication should be skipped, so every distinct medication recorded for that moment gets imported.

In addNewMedications I load the current person's type-19 readings once and, for each incoming MedicationUpload, mark it as a duplicate if any existing reading has the same date and time according to AppUtil.isSameDateTime. The medication itself is never compared. Someone who takes Aspirin and Ibuprofen together therefore loses the second one on import. The stored reading keeps the medication name in getReading18, which is the field the existing test already checks for "Aspirin". So the fix is to require a match on both timestamp and name, comparing oEntry.getMedicationName() against selection.getReading18(). I call equals on the upload's name so that a reading with no name stored simply fails to match. This probably assumes uploads always carry a name. The comment describing the check also needs to mention the name.

For the test, I extend the existing round trip in PremiumTest. I add a second type-19 reading, Ibuprofen, at the same time as the Aspirin pill, export it, and import into the empty person. The import result should report 1 and 2 through data_importresult, and that person should end up with two type-19 readings. That shows the Aspirin one is still treated as a duplicate while the Ibuprofen one is imported.